On the user info screen, tapping the phone row and then "call" mangles many numbers. A landline like "010-6275 1234" crashes the app because it is not a plain integer, and numbers with leading zeros lose them. The dialer should receive the number exactly as displayed.

Right now the callPhone handler in UserInfoActivity runs the phone text through Long.valueOf. That drops leading zeros, so an area code like 010 comes out wrong, and any dash or space throws NumberFormatException. I don't need to normalize digits myself. A tel: URI accepts the visual separators, and the dialer handles them, so I'll pass the text as a String unchanged. The log line just takes the string. The popup also needs a real anchor. showAtLocation is given a freshly inflated activity_main that is never attached to a window, so I'll anchor it to getWindow().getDecorView(). That should also let the popup's buttons be tapped in a Robolectric test.

The test in MeTest saves a user whose phone is "010-6275 1234". It opens UserInfoActivity from MeActivity, taps userPhone and then callPhone in the popup. It then checks that the next started activity's data string is exactly "tel:010-6275 1234", with the zero, the dash and the space all kept.